The BillerContract interface takes a TaskScope for filterBillers and checkBillerAvailability. Its callers and implementers work with kotlinx coroutine scopes such as a ViewModel's viewModelScope. The contract should accept a standard CoroutineScope directly, so the biller code lines up with the coroutine-based code around it.

Today the contract declares filterBillers(TaskScope, String), which returns an ArrayList of BillerItem. It also declares checkBillerAvailability(TaskScope, infoList, callback), which reports a Boolean through a Function1 rather than a return value. TaskScope is an unclear type, while the parameter is named viewModelScope, which probably means callers are passing a coroutine scope. I want the parameter type to be kotlinx.coroutines.CoroutineScope, and I need the import for it. The return type, the callback shape and the @NotNull annotations stay as they are.

Changing the scope type, rather than adding an overload or wrapping the scope, keeps the interface small. It also avoids keeping two scope abstractions alive. Every implementer of BillerContract has to change its signatures to match, and call sites that pass something other than a CoroutineScope need a look. A test should pin down two things: filtering by queryStr still returns the expected items, and the availability callback is invoked with the right Boolean when a CoroutineScope is supplied.